A booking made from the service options screen records its month one too high, compared with how other services store their dates. Services sorted or checked by their full date then place a just-made booking a month late, or miss that it is close to starting. The month field should follow the same 0–11 convention, and the start date text should stay unchanged.

Right now, when a programmed service is confirmed, I fill appService from programmedDate and set month to Calendar.MONTH + 1. The tests describe services with month in the range 0–11, building the date through getDate and sorting by the whole date rather than by the text. So this is probably where a fresh booking goes wrong. A booking for 31 December would carry month 12, and any calendar built from it would roll into the following January. That breaks both the ordering of programmed services and the check for whether a booking falls within the delta of its start.

The fix is to store the raw Calendar.MONTH value. I will not touch the readers, because they already treat month as 0-based. The startDateTime string still needs a human month, so I add the one back only inside that concatenation. The text stays unpadded, for example "T9:5:0", and the tests say the text plays no part in ordering. Before relying on this, I still need to check that nothing else reads appService.month expecting 1–12, such as payloads sent to the server. The tests should pin down that sorting across a year boundary follows the date fields, and that a booking starting within deltaTimeProgrammed minutes counts as close.